The video player's listener classes, such as the tip-click handler, still cast the result of their weak reference lookup to VideoPlayActivity even though the reference already yields that type. The cast is noise, and it hides the reference's typing. Remove it across the video listeners so the code reads cleanly.

In onExit and onRetryPlay, the tip-click listener takes its activity from this.weakReference.get() and casts the result to VideoPlayActivity. It then null-checks the value before calling finish or reTry on the video view. The assignment into a VideoPlayActivity local compiles without the cast only if the field is declared as a reference typed to VideoPlayActivity, so the cast is redundant. I should still confirm that field declaration in each class, because a raw WeakReference would break once the cast is gone. The same pattern appears in the other video listeners: finish, error, brightness, soft-key, screen-costing, net-connected and the frame-info one that uses activityWeakReference. I'll clean all of them together so they stay consistent.

Behaviour doesn't change. A collected activity still returns null and is still skipped by the existing null check. The error-code branch in onRetryPlay is untouched. Compiling the module is the real test. A quick check could confirm that onExit finishes a live activity and does nothing after the reference is cleared.